The customer visit screen's shelf-stock step has no end-to-end test. From a signed-in visit, an owner can open the store stock page, pick a ware through the goods search, enter a quantity and submit. Nothing checks today that this path works or that the visit's stock status then reads "已操作". Nothing checks either that the backend ends up holding a stock record for that customer. I'd like a test that drives the whole flow through the real screens. That way a regression in any hop, from the search and selection to the submit count and the status update, gets caught.

The visit test class already signs in to a nearby customer and drives the other visit steps through real screens. An example is the shelf-refill step, which ends by checking the visit status text and the saved "vitem" rows. The stock step is not covered yet. It sends the user from the visit into a stock page, then into GoodInfoActivity to search and pick wares, then into GoodsChoseEditAty to set quantities. After that it goes back out to a submit button whose label counts the chosen items. That chain has many handoffs, and any of them could break without notice.

I'll follow the pattern of the existing visit tests. I log in as owner and make a customer with customerNearby and a unique timestamped name. To get a ware the search can find, I'll reuse the helpers from GoodInfoActivityTest instead of writing new setup: newWare, with a spec made through made on "Api/Util/wareSpecSave". That keeps ware creation in one place. Then I sign in, tap tv_customer_visit_store, and add goods via iv_stoack_add_commodity. I type the ware name into et_keyword and wait until the list adapter holds exactly one row. The timestamped name should make that row unique. I tap it, then wait for the edit screen's tv_name to show the ware. The ware loads asynchronously, so typing too early could race. I enter 7 as the base quantity and submit both screens.

The checks should pin down the spots where things can quietly go wrong. First, the stock page's btn_stock_add reads "提交(1)" after selection, which proves the chosen item made it back. Then, after confirming, the stock page finishes and tv_stock_status on the visit becomes "已操作". Last, the backend's "stock" rows contain the customer's id as a quoted string. Matching on the customer id, not the ware, keeps that last assertion tied to this visit.

Elsewhere, the customer helper in CustomerManagerAty2Test probably needs area_id and type_id passed now. The new customer-data map test sets them as well, so customer creation apparently expects them. I'll keep this test's imports limited to what it uses.